When a home feed card's module has no carousel images, ImageLoader.loadUrls is handed an empty list and never calls its completion callback. The card then never starts its order. Loading an empty set should complete straight away, so cards without images proceed normally.

Right now loadUrls builds a list of targets from the non-empty URLs. onComplete fires only from inside a per-target callback, once the completed set reaches the size of targets. The comment in that callback even says so: with no non-empty URLs there is no callback, so onComplete is never called. The feed waits for the card's images before starting its order, so a module with no carousel images leaves that card waiting forever. I could special-case empty lists in the feed. Putting the check in the loader is better, because every caller gets the fix.

Right after the targets are built, I'll call onComplete when targets is empty. I'll also move the comment there and reword it. The same rule covers a list made only of empty strings, since those are filtered out of targets. In that case onComplete runs synchronously on the caller's thread. A test in NewHomeTest should pass an empty list and assert that the callback has already run by the time loadUrls returns.